The record list's time filter saves a half-filled choice. Today the save button is refused only when the range start, the range end and the month are all empty. So a range with just its start picked is accepted, and so is month mode with no month as long as range dates are still filled in from before. A half-empty filter reaches the record list. Saving should be allowed only when every field of the chosen mode is filled: both ends in range mode, or the month in month mode. Otherwise the user should get the usual "请选择时间!" prompt and stay on the screen.

In `SelectTimeActivity`, `toSave` checks whether `tv_start`, `tv_end` and `tv_month` are all empty, and blocks the save only in that case. The check never looks at the mode held in `isday`. A lone start date passes in range mode. In month mode, leftover range dates let the save through with the month empty. The cause is that the check takes the union of both modes' fields when it should look only at the active mode's fields.

I plan to make the check depend on the mode. When `isday` is 0, which I take to be range mode, saving needs both `tv_start` and `tv_end`. In the other mode it needs `tv_month`. I could instead wipe the other mode's fields every time the mode switches, but that changes what the user sees and may drop values they want to keep when toggling back. It also still would not catch a range with only one end. A per-mode check fixes both cases and leaves the switch alone. The block keeps the same toast text and the early return. The doc comment on `clear` says toSave refuses until "a field is filled again", so it needs rewording to say the fields of the mode must be filled. Clearing itself still leaves the mode unchanged.

The test should clear, then switch to range mode through `cb_date`, fill only `tv_start`, and expect the "请选择时间!" toast. Next it fills `tv_end`, switches to month mode with the month empty, and checks the activity is not finishing. That pins down the stale-range case. Last, it switches back to range with both ends set, saves, and expects `isFinishing()`. The class summary of the test file should also mention that the time filter saves only a whole range or month.